The popup view-binding classes, starting with PopupLogoutBinding, look up their child views through `R.ViewIds.*`. Android resource ids live under the standard `R.id` class, so these references probably do not resolve and the bindings fail to compile. The bindings should use the ordinary view id references so the popups build and bind again.

In PopupLogoutBinding, the bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure report names that view. The lookups cover stvConfirm, stvFirst, stvSecond, stvThird, tvCancel and tvTitle. Every one of them reads its id from `R.ViewIds`. That is not the nested class Android generates for view ids. The standard class is `R.id`, and that is probably why the references don't resolve. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the view types and the break logic unchanged.

I could add some alias class called ViewIds, but that would hide the mismatch instead of fixing it. The same wrong prefix shows up in many other popup bindings: switch network, the task center variants, universal, certificate hint, log report, and probably more. Each of those needs the same rename. I still need to check the rest of the project for any leftover `R.ViewIds` uses. The main thing to confirm is that the module compiles. A useful test is to inflate the logout popup, check that every field binds, and check that a layout missing one view reports that view's id in the exception.